The screenshot grid in the library no longer fits the code around it. It still uses the old callback type, the old inflater location and the landscape flag as a property. The close button on a screenshot cell asks the image loader to delete a screenshot object, but the page's delete action works by list position. Deleting from a cell should remove exactly the screenshot the user tapped. The screen that owns the adapter also needs a simple way to redraw all rows after the list, its sort order or the style changes.

Today each ScreenshotItemViewHolder gets a listener of type EventCallbackFunction. Its onCall passes the holder's screenshot to imageLoader!!.deleteScreenshot. The imageLoader is a MultiCallback, and the delete action on the page is called with a position, not with a Screenshot. So that call probably does not match what MultiCallback offers. The adapter also imports ViewInflater from app.ui and reads Emag.isLandscape as a property. Both seem to have moved on: the inflater lives in layouts, and isLandscape is a function. The holder's listener type is changing to a parameterless CallbackFunction in app.favorites, so the adapter's anonymous object has to implement that instead.

I don't want to change the cell's close-button flow or teach MultiCallback about screenshots. Instead I'll give the adapter a small private extension, MultiCallback.deleteScreenshot. It looks up the screenshot's index in the adapter's own screenshots list and calls invoke with that position. The lookup compares ids rather than references, so a stale holder whose screenshot is an equal copy still finds its row. If the list is null, the screenshot is null, or nothing matches, the index is -1 and nothing is invoked. That is better than deleting the wrong row. I'm also making the screenshots setter private, so the list the lookup relies on can only be replaced from inside the adapter. I still need to check every caller that assigns it from outside and move them to whatever the adapter exposes. For redraws I'm adding a public refresh() that calls notifyDataSetChanged. Then the fragment doesn't reach into RecyclerView internals after a sort switch or a style change.

A test should check three things. Tapping close on a cell invokes the delete action with that screenshot's index in the current order, including after re-sorting. A screenshot missing from the list triggers no invocation. In landscape the thumbnail width is still 228 times the scale factor, halved.